The method that sends a request with one extra header (a GET, or a POST when there is a body) keeps its own separate copy of the HTTP connection, timeout, upload, reading and logging logic. Other requests in the class go through a shared request routine, so this one can behave differently from them. It should use the same request path as the rest while keeping its contract: return the response text, or null when the request fails or gets no usable answer.

Today PeticionCabecera opens its own HttpURLConnection with a 15000 ms connect timeout and a 30000 ms read timeout. It sets the optional header and, when there is a body, switches to POST with the given Content-Type and writes the body as UTF-8. It logs the status code, returns null outside 200–299, reads the stream into a string, and returns null on any exception. All of this duplicates what PeticionServicio presumably already does for the rest of the class. I want to hand the work to PeticionServicio, calling the overload without a header when cabecera is null and the overload that takes cabecera and valor otherwise. The body goes through Formulario(cuerpo), and tipocuerpo is passed along. I prefer this to patching the copied code, because then timeouts, logging and error handling live in one place.

Some things need a look first. PeticionServicio's failure value must be an empty string and not null, or the isEmpty() check throws. I also need to confirm it rejects non-2xx responses the way the old code did, and what Formulario does to a body that is already encoded, such as JSON. One real behavior change: a successful response with an empty body used to come back as "", and now it comes back as null. Callers should be checked for that. A test should pin down that the header is sent, that a body produces a POST with the right Content-Type, and that failures and non-2xx codes give null.